The click handler in the account security screen stores the clicked view's id in a local variable named `i` and then compares it against each row id: phone change, password change, logout, gesture, complaint and CA credentials. A one-letter name reads like a loop counter and gives no hint that it holds a view id, so the long if/else chain is harder to scan and review. Rename the variable to something descriptive. Every row must keep exactly the same behavior.

Today `onClick` reads `v.getId()` into an int called `i`. It then runs an if/else-if chain against the ids in `AppResources3.ViewIds`: `siv_change_phone`, `siv_change_password`, `item_logout`, `siv_change_gesture`, `siv_complaint` and `siv_ca_credentials`. Each branch does something different. The phone branch verifies the password through `AccountVerifier` and tracks a click. The password branch navigates through `Router`. The logout branch shows a dialog. The gesture branch goes through gesture verification. The complaint branch opens a URL if a `UriOpener` exists. The CA branch asks `certStateViewModel` to check state. The only problem is readability, because nothing about `i` says it is a view id.

I'll rename the local to `viewId` and update every comparison in the chain. I considered turning the chain into a switch on the id. I'm not doing that, because resource-style ids may not be compile-time constants in every build setup. The stated goal is also a pure readability improvement with no behavioral risk, so a rename is the smallest change that meets it. The comments inside the branches and the branch bodies stay exactly as they are, as do the tracking labels such as "Button-phonechange" and "Button-pwdchange".

The variable is local to `onClick`, so no other code refers to it and nothing else in the file or project needs to change. I do need to make sure I don't miss a comparison. Leaving one `i` behind would fail to compile, so the compiler catches that case. There are no edge cases in behavior. Existing tests, if any, should keep passing unchanged. A click on each row should still reach the same action, for example the complaint row doing nothing when no `UriOpener` is registered.